A template file that puts an XML comment among its templates, or that leaves a section's base text empty, currently makes the template parser fail and the report is never built. Authors should be able to comment their template files and leave base text blank, and still get a working report.

The loop that scans the templates root casts every child to Element. It relies on ignorable whitespace having been dropped so that only elements remain. A comment between templates is a Comment node, so the cast throws and no template can be found. There is a second failure: reading a section's base text calls getFirstChild().getNodeValue() without checking for children, so an empty baseText element gives a null dereference. The title code has the same problem when the title is empty.

I'll walk the root's children as plain Node and cast to Element only once getNodeName() matches TEMPLATE. Comments, processing instructions and any stray text are then skipped as they are. Filtering by node type first would also work, but the name check already decides which children matter. For base text I'll read the value only if hasChildNodes(), and otherwise leave the default. For an empty title I'll use "". The test writes a template with a leading comment and an empty baseText, and it checks that template "a" is built with exactly one TemplatedReportSection.